The pardon command, like several other spots in the plugin, has leftover statements whose results are thrown away: it loads a player's YAML file and ignores it, and there is an unused import. This dead code hides what the command really depends on. Remove it without changing behaviour.

In the pardon handler, once the permission check passes and the target is online, I build a File for the player's uuid.yml and call YamlConfiguration.loadConfiguration on it. The returned configuration is never stored. Everything after that works only on plugin.punishmentManagerFile and plugin.punishmentManager. The load reads the file and drops the result, so it only costs disk I/O and suggests that pardon touches per-player data when it doesn't. With the call gone, both the playerData local and the YamlConfiguration import become unused. The other files have the same pattern, with bare calls like Calendar.getInstance(), new Date(), new FileSetup() and getConfig().options(), so I'll clean those up in the same pass.

One point needs care. loadConfiguration on a missing file only returns an empty config and creates nothing, so dropping it has no side effect on disk. The uuid lookup stays, because later code probably uses it as the punishment key. No test is needed beyond checking that pardon still clears the punishment entry for an online target.